The legend decides whether any entry has a visible fill by comparing the fill against an old type code, so entries can be judged wrong. There is also no way to make the legend lay itself out again after its contents or chart area change.

The scan over the bottom layer handles two kinds of entries. For kind-1 entries it checks the DataPoint. For the others it checks the PaintListener. Either way, it skips null or deleted entries, skips hidden ones only in the kind-1 branch, and returns true when `getFormat().getFill().getType() != 6`. That hard-coded 6 is probably the old "no fill" marker. I'll switch both branches to `getFillType() != 0`, so the check reads the fill's own kind, and the two branches must stay in step. The null, deleted and hidden guards stay exactly as they are. `getElementCollection` still returns `topLayer`, but I'll declare it as `AbstractItemList` to match the item-list type. That change needs a look at the ChartView override and its callers.

For re-layout, I'll add a package-level method that forwards to `model.reset()` and drops the legend model's laid-out bounds. SheetObject gets a similar method for the data table, so callers can invalidate both before the next paint. A test should check that a legend with only no-fill entries reports false, that one with a filled, visible, undeleted entry reports true, and that after a reset the legend is laid out again with new bounds.